Customers who have never made a personalization consent decision are never asked from the home screen, so their choice stays open. When such a customer opens home, the consent screen should appear. After they answer, they should land back on home, and home should briefly show a snackbar saying what changed. After agreeing, for example, it should offer to take the consent back. The customer should be able to see, and undo, the effect of the answer they just gave.

Today HomeFragment's view setup asks for notification permission, refreshes the country alert through getHomeViewModelOf(), and wires the toolbar. Nothing in it touches personalization consent. I'll hold a ConsentPersonalizationViewModel in the fragment. I'll get it through OrderViewModelProvider with a FragmentProvider, passing parametersOf(true); what that flag means on the view model side is unclear and needs a look. I'll make it lazy with LazyThreadSafetyMode.NONE because only the main thread touches it. I subscribe to its consentState on the view lifecycle scope and navigate with HomeFragmentDirections.actionToConsentTracking() when it emits. Only after subscribing do I call start(), so the first emission isn't missed.

I could return the answer through an activity result launcher like basketLauncher, but the consent screen is a destination in the nav graph. Reading the answer back from the saved state handle of home's own back stack entry fits that better. I'll observe it as LiveData so a value set while home is stopped is delivered when home resumes, and pass it to the home view model's onConsentPermissionChanged. That view model exposes consentSnackbar. I treat each value as a ConsumableValue holding a string resource and show it only when consume() yields something, so a recreated view doesn't show the same snackbar again. The cast there is unchecked, so the view model's declared type should be checked.

Other pieces have to exist: the nav action to the consent tracking fragment, the consent screen writing under the key home reads, and the home view model members. Whether each is already there still needs a look. Navigation runs on every consentState emission, so I should confirm the view model only emits when a decision is missing; otherwise returning to home could reopen the prompt. The test sets the Netherlands, serves a configuration with personalization-consent, logs in and relaunches. It then checks that the consent tracking fragment is current, taps "I agree", waits to be back on home, and expects consentSnackbar to hold ConsentTracking_Snackbar_Disable.